The workout test's `page` helper returns a fragment without the pager ever being on that page, so page assertions may read a fragment the activity never showed. The resume check should also compare against an exercise that is actually different, not one that only shares a count.

Right now `page` takes the ViewPager, asks its adapter to `instantiateItem` at the position, and casts the result to FirstFragment, but it never moves the pager. A fragment made off-screen may not be in the state the user would see, which makes the timer-text checks unreliable. I want the helper to jump to the page first with `setCurrentItem(position, false)`, without animation so the test doesn't wait on a scroll, and then return the instance. A short doc comment states that it swipes as well as returns.

The resume test currently reads page 1's timer and expects "00:00:00". I'm moving that check to page 3, Bear crawl 20, which has the same count as Burpees 20 but is a different exercise. That pins down that progress is tracked per exercise, not per count value. I'll note that in a comment, since page 3 looks arbitrary otherwise.